Many call sites across the app (poll sheets, mini apps, notifications, chat screens, legal screens, screen capture handling and more) read the application singleton by reaching straight into the static `instance` field on `AltelorApp`. That ties every caller to how the field is stored and skips whatever the app class does when the instance is requested. All of these reads should go through the app's standard companion accessor instead. Nothing else at these sites should change: each screen or handler should keep doing exactly what it does today.

Right now every one of these spots declares a local such as `instance`, `app` or `altelorApp` and assigns it from `AltelorApp.instance`, a direct static field read. In most places the local is never used afterwards. The real work goes through `AppComponent.getApp()` or `AppComponent.get()` on the next line, for example fetching the `ChatRepository`, `miniAppRepository()` or `keyboards()`. In `PollSheetsKt` alone this pattern appears six times: in the poll body composable, in the three sheet composables guarded by `composer.R(...)`, in the branch after the early `return`, and in the composable that takes `pollId` and `threadChatId`. The other files repeat it once each.

The problem is the coupling to the raw field. The instance is probably meant to be owned by the `AltelorApp` companion and exposed through its getter. Reading the field directly bypasses that getter, and it stops compiling as soon as the field is no longer public. So I am moving every read to `AltelorApp.Companion.getInstance()`. I considered deleting the unused locals outright, since they do nothing visible. I am keeping them for now because the read probably still matters for class initialization order before `AppComponent` is touched. Replacing the expression keeps this change purely mechanical, with no change in behavior.

One edge case needs care. If the companion getter is backed by something like a lateinit property, calling it before the application is created could throw, where the old field read would quietly return null. Each site I am changing runs inside a composable, a click handler, a disposable effect, a notification build or a screen capture callback, all of which should run after the application exists. Still, anything that touches these paths very early in startup needs a look. The `LazyProvider` case 5 branch and `StickerLoader` only read the value and then return or cache, so their results do not depend on it.

Beyond the files I have open, I need to search the whole project for any remaining `AltelorApp.instance` reads, so that none is left on the old path. A test should confirm that the build succeeds with no direct field access. It should also confirm that the poll sheets, the mini app UI, presence observation and notification building still behave as before once the app is running, for example that the poll body still draws nothing when `m.poll` is absent.